The detail pane of the list-detail scaffold has drifted out of step with the screens it shows and with the adaptive navigator API. The code that maps the navigator's current detail destination to a screen still reads the destination's old property and passes arguments the detail screens probably no longer accept, so it fails to build. The empty-state placeholder also only fills the pane's width instead of the whole pane. Each detail state should again open its screen, with working back and retry actions, and the placeholder should fill the pane.

DetailStateContent switches on the navigator's current destination and shows one composable per DetailState: Toolbar for NoSelection, SettingsPanel for Loading, the detail screen for Detail, LogSettingsDialog for NotFound, ViewModelSamples for Hidden, SampleToggleBar for Empty, and DatasetIcon when nothing has been pushed. Every branch gets the same canNavigateBack(PopUntilScaffoldValueChange) result. The callback objects are wrapped in remember(uiState), so they are rebuilt only when the navigator changes. Today the switch reads currentDestination?.content. I expect the adaptive library now exposes the destination's key as contentKey, so that is the property to read.

The other problem is at the call sites. Several branches pass arguments that probably no longer exist: new, content and label, all set to null. LogSettingsDialog now appears to take onDismiss and isSearching instead of navItemId and uiState. SampleToggleBar appears to take modifier, checked, onToggle and onClick. I plan to drop the dead null arguments and rename the named ones to match, keeping the same values in the same roles. The remembered back action still becomes the dismiss or toggle callback, the canNavigateBack flag still fills the boolean slot, and onBack still handles the click. I could try to bring back the old parameter names on the screens instead, but those screens are shared with other routes. Matching their current signatures here is less risky. I also need to check each screen against its definition, because named arguments only guard against a wrong name, not against a wrong meaning.

For the null branch, the placeholder should cover the whole pane, so DatasetIcon gets fillMaxSize instead of fillMaxWidth, and the import changes with it. Elsewhere, ListDetailScaffold now passes onBack, onRetry and onClose to ListDetailScaffoldSlot in that order. I still need to confirm that order matches the slot's parameters. These are all lambdas, so a mismatch would compile fine and quietly wire retry to back.

A test should drive a navigator into each DetailState and check that the matching screen appears. It should also invoke the back or dismiss callback in each branch and verify the navigator goes back until the scaffold value changes. With no destination pushed, it should check that the placeholder fills the pane. Finally, it should confirm that the retry action on the NoSelection toolbar reaches onRetry and not onBack.